The autocomplete location screen no longer matches the reworked autocomplete APIs, so it does not build. Its preview still creates the location state as a suggestions-list variant, using a last searched word, a suggestion list and a total count. The screen also refers to the theme's text styles under an old name and passes the content composable's label as a bare positional argument. The screen and its preview should build against the current state, UI model and theme, and the preview should show a realistic single "NY" suggestion.

Right now the top app bar title styles its text through GlassdoorTheme.textStyle.S1(), and the theme now exposes this as textStyles. The call to LocationAutocompleteContent passes uiState and onIntent by name, then a bare null, then modifier by name. In Kotlin that is a positional argument after named ones, and it also hides what the null is for. I'm naming it label = null. The preview builds AutocompleteLocationUiState.ShowLocationSuggestions with lastSearchedWord, suggestions from AutocompleteLocationPreviewData and totalCount. The state is now a single AutocompleteLocationUiState holding locationDetails as an AutocompleteDetailsItem, so the sealed variant is probably gone.

For the preview I'm building the state inline rather than reviving a shared preview data object. That matches how the job title preview elsewhere now builds AutocompleteJobTitleUiState directly. It also keeps the sample close to the fields the UI model now has: fullLocationTitle, beforeQueryPart, queryPart, afterQueryPart, locationId and locationType. I'm using one result, "New York, NY", split as "New York, " + "NY" + "". The query sits at the end, so afterQueryPart is empty, and the three parts join back to the full title, as the mapper does. The type is LocationType.CITY. The content's other preview uses METRO and UNKNOWN instead of REGION and OTHER, so I should check that CITY exists on the current enum.

This needs imports for AutocompleteLocationUIModel, AutocompleteDetailsItem and LocationType. Any other callers of the old state variant or of textStyle probably need the same rename. There is no logic to test here. Compiling the module and rendering the preview is the check, and the preview should show one row with "NY" highlighted.